The record list binding cannot be given its view model through the standard `setVariable` path that generic binding code uses, so the list can stay unbound. Its click callback also still uses an unclear name that no longer matches the callback interface it implements.

Today the binding overrides `_internalCallbackOnClick(int, View)` from its indexed click callback. That method reads `this.viewModel` and drops the click when no view model is set. The other bindings are moving to readable androidx names such as `executeBindings`, `invalidateAll` and `mapBindings`, so this override has to follow the interface's new method name, `onItemClick`, or it will stop compiling. The click body stays as it is.

The bigger gap is that there is no `setVariable` override. Code that binds by variable id, rather than calling `setViewModel` directly, probably gets false and the model is never attached. I will handle id 15, cast the value to `ApkViewModel`, call `setViewModel`, and return true; every other id returns false. I still need to confirm that 15 really is the view model id in the generated BR table. The setter takes `ApkViewModel`, but the field is typed `BaseViewModel`, so a wrong object type passed for id 15 will fail at the cast; that seems acceptable. Tests should check that id 15 attaches the model and returns true, that other ids return false, and that `onItemClick` with no model does nothing.